A CRL read from an ASN.1 object can fail to verify. Today its to-be-signed part is rebuilt from the decoded fields, and that rebuilt encoding may not match the bytes openssl signed. There is also a second bug. After a certificate is revoked on a parsed CRL and it is signed again, the old cached encodings are still what gets signed and emitted. Both paths should give CRLs that verify, including with openssl.

In JCRYPTO_X509CRL, fromASN1Object caches only the whole object's BER bytes in encodedBytes and leaves tbsCertListBytes unset. getTBSCertListBytes therefore re-encodes the decoded TBSCertList. For an openssl CRL with three entries, that re-encoding probably differs from the original, so verify fails. The fix is to cache component 0's BER bytes as tbsCertListBytes in fromASN1Object, as CertificationRequest's fromDER does for certRequestInfoBytes. I prefer this over making the re-encoder byte-exact, which is fragile.

Caching creates the second problem. sign currently signs whatever is cached. After revokeCertificate it would sign the stale three-entry bytes, and getEncoded would return the old encoding. So sign must clear tbsCertListBytes before it builds the bytes to sign, and clear encodedBytes after setSignature, so the next getEncoded re-encodes with the new entry and the new signature. The getEncodedBytes doc needs to say the cache now lasts until sign. The test reads crl3.der through fromASN1Object, verifies against ca.der, and checks that getTBSCertList equals component 0 of the file. It then revokes dsa.der, re-signs with ca.p8 and re-parses. It expects four entries, our verify passing, and openssl crl with -CAfile reporting "verify OK".